The stage screen is hard to read and maintain. It calls fragment, fragment-transaction, Rx and data-binding APIs through unclear single-letter method names. It logs through a logging class that the rest of the app is moving away from, toward Timber. The adapter calls use setter-style names that no longer match how the adapter is meant to be driven. The screen should read like ordinary Android code, using the standard library method names and the app's common logger. Its behaviour must not change: it should open the same screens, use the same transitions and back-stack entries, and log the same messages.

This screen works, but most of its calls are opaque. To open the set list it takes `fragment.p()` from the parent returned by `r_()`. It then chains `a().b(R.id.tab_content, …).a(4097).a((String) null).c()` on the FragmentManager. `refreshDetail` builds its stream with `Observable.a(...)`, filters with `.b(...)` and subscribes with `.a(...)`. `onCreateView` returns `binding.f()`. Logging goes through `logging.core.Logger` with `.log(...)` and `.error(...)`. Nobody can tell from reading that `.a(4097)` is a transition and `.a((String) null)` is a back-stack entry, so every change here becomes guesswork. The sibling fragments (home, lineup, informations) are getting the same cleanup, so this screen should follow the same pattern.

The fix is mostly a name-for-name mapping onto the public APIs. The FragmentManager comes from `getFragmentManager()`. The chain becomes `beginTransaction().replace(...).setTransition(4097).addToBackStack((String) null).commit()`. The Rx chain becomes `Observable.from(...).filter(...).subscribe(onNext, onError)`, and the root view becomes `binding.getRoot()`. I keep the literal 4097 and the explicit null cast rather than swapping in a named transition constant. That keeps the calls identical in meaning, and the other fragments in this cleanup also keep 4097. `r_()` stays as it is; its meaning is unclear, and renaming it means checking the base class, which is a separate task.

For logging I move to `Timber.tag("StageFragment")`. `log` maps to `d` and `error(throwable, msg)` maps to `e(throwable, msg)`. The messages stay exactly the same, including the "#onClickPostAttributes()" text inside `hideProgress`, even though that text looks misplaced. Changing log text is not part of this task. The lineup fragment gets the same Timber swap, so the app ends up with one logger. Timber probably needs to be planted somewhere at startup for these lines to show up, and I still need to check that.

The adapter calls change as well: `setReviews` becomes `showReviews`, `setAttributes` becomes `showAttributes`, and `getAttributes` becomes `getLiveAttributes`. Those names must exist on the adapter, so the adapter class has to be renamed in step, and every other caller needs a look. A missed caller will at least fail to compile rather than misbehave quietly.

The behaviour I must preserve is easy to get wrong. Both navigations still guard against a null parent fragment and a null FragmentManager. The attribute filter still passes only `type == 4`, and each attribute that passes still opens its own `UserReviewListFragment`. If several type-4 attributes exist, several transactions still fire, and the rename keeps that as is. The error callback stays attached so a failing stream is logged rather than thrown. `showReviewList` still sets the progress bar to VISIBLE before handing over the list. The timer logic described in its comment sits outside the renamed calls and should come through untouched.

A test should pin down the visible effects. `refreshDetail`, given a mix of attribute types, should replace `tab_content` with a review-list fragment only for type-4 entries and add each one to the back stack. The set-list action should replace `tab_content` with a `SetListFragment` carrying the live object, with `artistName` filled from the artist. `onCreateView` should return the inflated root. An error emitted in the attribute stream should be logged through the error path, not crash the fragment.